The camera screen's listener is written against unclear base-class and option types with single-letter methods and fields (a, b, c, options.e, size.b, size.c). It is hard to read and to check against the camera library's documented callbacks. It should use the library's public listener API: camera opened, shutter and picture taken, with readable option, size and result types. The single-mode check should use the current binding name for that control. Behaviour must not change: the same 3:4 size filtering, the same default size choice, the same overlay on shutter, and the same single-mode clearing.

Today CameraViewCallback extends b_2 and overrides a(d_2), b() and c(i_2). In a(), it clears resultItems. It then walks Collections.unmodifiableSet(options.e) and keeps every bg.b_2 whose b divided by c, as a float, equals exactly 0.75f. Later it reverses the list and scans from the last index down, looking for the first entry whose b is over 1080, and stores that index in savedMode. b() shows captureOverlay. c() clears CameraSession when single mode is selected, then posts a TaskRunner with the result. The code runs, but nothing in it tells a reader which library callback each method is, or that b and c are width and height.

I map each method to the library's own names. a becomes onCameraOpened taking CameraOptions, b becomes onPictureShutter, and c becomes onPictureTaken taking PictureResult. The base class becomes CameraListener. Picture sizes come from getSupportedPictureSizes(), and each Size is read through getWidth() and getHeight(). I considered only renaming the local variables and adding comments, but that would leave the class tied to types nobody can look up. TaskRunner and CameraRetakeCallback are moving to the same API, and TaskRunner now casts its payload to PictureResult. If this class kept posting the old result type, that cast would fail.

The logic has to stay exactly as it is. I keep the strict float equality, so a 3000 by 4000 size is still kept and a near-3:4 size is still dropped. I keep the reverse followed by the downward scan with the strict greater-than-1080 check. I leave the fallback after the loop alone. Before, the sizes came from an unmodifiable view; now I only iterate the returned collection and never modify it. The binding field singleModeButton also has to become tvSingleMode. That is probably the name the current layout id generates, and it still needs a look to confirm that the layout actually exposes it.

A test should feed onCameraOpened a mix of 3:4 and other sizes. It should check that only exact 0.75 ratios end up in resultItems, in reversed order, and that savedMode points at the entry chosen by the over-1080 width rule. It should also check that onPictureShutter makes captureOverlay visible. Finally, onPictureTaken should clear CameraSession only when the single-mode control is selected, and should still hand the PictureResult to TaskRunner on the UI thread.